Submitting group owner certification always sends the country code "86", whatever the user picked. It also reports success even when the server rejects the request. Users outside that region can't certify, and rejected users get no feedback. The request should carry the chosen code, and server errors should surface with the server's message.

Today the `subscribe` body builds `SubmitGroupOwnerAuthReq` with `setLangCode("86")` hard-coded, while mobile, passcode and ID card number come from the caller. I'll pass the caller's `langCode` through instead. I need to check that this value is probably already a parameter of the submit method and that the presenter supplies the user's actual selection. The mapping step is worse. When `response.errorCode == 0` and `resp` is non-null, it calls `getErrorCode()` and discards the result, so the observable always emits an empty string.

I'll throw a `Throwable` carrying `getErrorMessage()` when the server's error code is non-zero. RxJava then routes the failure to the subscriber's error path, where the view can show the message. This avoids inventing a sentinel string the caller would have to parse. A null `resp`, or a non-zero transport `errorCode`, still falls through to "". That path still needs a look. Tests should check three things: a non-zero server code reaches `onError` with the server message, a zero code emits "", and the request's lang code matches the input.